The world-map suite has no check that paid offers fail cleanly when the player has not paid. Two such offers matter: unlocking mission 9's node, and exchanging for funds when a unit offer cannot be afforded. Each should show its failure message and grant nothing, with no node unlocked and funds unchanged. Without a test, a regression that hands out content for free would go unnoticed.

The world-map tests in WorldJobs cover menu transitions and sortie, but not the unpaid path of the two purchase-style offers on the map. I want one job, worldOffersFailWhileUnpaid. It sets CharacterMenu.eventCode to 32 and drives nextMode 21 into the SMS dialog at mode 22, confirming with -5. It then waits for mode 0 and asserts that the first dialog line is the failure text and that GameCanvas.buffer[0] is still 0. Next it restores eventCode and sets unitType 54 with nextMode 23, which should produce the insufficient-funds dialog. It follows that into the funds exchange at mode 26, checks that map.message holds the same failure text, and returns to mode 23. It asserts that GameCanvas.timeLimit equals the value captured beforehand, then backs out with -7 to mode 0. The test only asserts outcomes; it does not depend on how payment is decided.

The mode changes happen asynchronously, so a fixed sequence of presses would be flaky. I'm adding a small waitForMode helper around Play.waitUntil with a 10000 ms limit rather than repeating anonymous Condition classes. Restoring eventCode matters, because the following sortie test depends on map state. In WorldTest the new job becomes t8, and the sortie test is renamed to t9 so it still runs last.